In the voice entry flow, the flag that decides whether an expense still needs a category is named in a way that says the opposite of what it means. In VoiceEntryScreen it is called `categorySelected`. In TransactionParser it is called `walletVisibilityState`. Yet it is set true exactly when no category was found, and the summary lists "category" as a missing field when it is true. Anyone reading or changing this code is likely to invert the logic. Please give this state a name that matches its meaning in both places. The behaviour of the missing-field check must stay the same.

Today TransactionParser sets the flag in its type switch. For an expense (ordinal 0) with a non-blank parsed category, it writes the category, sets `categoryFlagState` true, and switches the flag off. Without a category it switches the flag on. The income and other branches switch it off. VoiceEntryScreen receives the same holder as `categorySelected`. It adds the category label ("الفئة" in Arabic) to the missing fields when the type is EXPENSE and the value is true. So "true" really means "the category is still required", and both existing names misdescribe it. The parser's name suggests wallet visibility. The screen's name suggests the opposite of the truth.

I could flip the boolean to match the name `categorySelected`, but that means touching every write in the parser and the read in the screen. It risks a sign error, and the parser already tracks "selected" through `categoryFlagState`. Renaming to "required" keeps every value and condition unchanged. It only corrects the meaning. I'll use `categoryRequired` for the screen field and constructor parameter, and `categoryRequiredState` for the parser field. I'll also rewrite the parser comment that talks about a "walletVisibilityState switch", so it says the category is or isn't required.

The constructor order stays the same, so whatever builds both objects keeps passing the same holder positionally. I should still check those construction sites, and any other reads of the old field names, so nothing refers to a name that no longer exists. The income branch's comment mentions "the source check state", and it probably needs a look too. A test should pin down the current behaviour. An expense parsed without a category should list the category as missing. An expense with a category should not. Income and other types should never list it.